The poll-writing end-time picker no longer fits the date-time helper's conversion call. Its listener still passes the zero-padded "HHmm" string as an argument. Picking an end time should keep filling the end-time label with the converted display time, the same as the end-date listener.

When the time picker fires, the listener writes the chosen hour and minute into writeActivity.endDateHelper and stores the calendar in lblEndTime's tag. It then builds "HHmm" with String.format("%02d%02d", …) and passes that to DateTimeHelper.convertFromHourOfDay as a plain argument. The helper's conversion is probably now a member extension on String, so the string has to be the receiver. The call has to run inside DateTimeHelper's scope, so I wrap it in with(DateTimeHelper) and call convertFromHourOfDay() on the formatted string. I keep the formatting and the stores into endHour, endMin and the tag as they are. The only thing that changes is how the conversion is invoked.

PollWriteEndDateListener does the same conversion, so it needs the identical adjustment to stay consistent. I still need to check for any other callers of convertFromHourOfDay. A test should pin the padding. For example, 9:05 must reach the conversion as "0905", and the label should show the same converted text as before.